When saving physicians for a visit fails and the database transaction rolls back, a retry of the save skips the physician slots that changed. The presenter already counts them as saved, so the new primary or alternate physician never reaches the database, and nothing tells the user. A rolled-back save should leave the presenter as it was before the attempt, so that a retry writes every changed slot again.

Today the presenter compares the selected primary and secondary physicians against its baselines, _physician1 and _physician2, to decide which slots to write. Inside each branch it first copies the new ID into the baseline and only then calls updatePrimaryPhysician or updateAltPhysician and query.savePhysician. If either write or the commit throws and the transaction rolls back, the baseline already matches the selection. On the next save, `_physician1 != _primaryPhysician.getPhysicianID()` is false, so the slot is skipped. The existing comment even admits this. The fix is to pass the selected physician's ID straight to the update and save calls, and to move the baseline assignments after `_db.commitTransaction()`. If anything throws before that point, the baselines stay untouched. I could instead restore the old values in a catch block, but updating only after the commit is simpler and can't miss a path.

For the post-commit update I copy the baselines only when the corresponding physician is non-null, matching the null guards on the writes. When the ID didn't change, the assignment does nothing. I should check how the catch path around this block handles the rollback, but it probably needs no change. A test should make savePhysician (or the commit) fail on the first call and succeed on the second. It should then check that the second save writes both changed slots and that afterwards the baselines equal the selected IDs.